The setters in the product and data-object classes (Fra, GenericProduct, Option, SinglePartyOption, RateIndex, InstrumentTradeDetails, ForecastRateIndex, FloatingRateIndexmodelLocalGroup and others) cast every child to ComplexDataObject before calling setParent, even though the child is already statically typed as a ComplexDataObject subtype. These casts are noise. They make the generated-style setters harder to read, and they make it look as if setParent needs something the declared type lacks. I want the casts gone wherever the field or parameter type already exposes setParent. Parent linking must behave exactly as it does now.

Right now every setter that attaches a complex child does the same thing. It stores the value, then, guarded by a null check on single-valued fields, calls ((ComplexDataObject)x).setParent(this, name). In Fra that covers adjustedEffectiveDate, buyerSellermodel, dayCountFraction, fixingDateOffset, floatingRateIndex, notional and paymentDate. It also covers the indexTenor paths: the add method, the setElement branch and the array setter that runs Utils.clearNulls first.

The declared types there are Period, AdjustableDate, BuyerSellermodelLocalGroup, DayCountFraction, RelativeDateOffset, FloatingRateIndex and Money. The cast compiles without complaint, and for it to be redundant each of those must already inherit setParent from ComplexDataObject. Several classes I touch in the same sweep, such as ForecastRateIndex and FloatingRateIndexmodelLocalGroup, extend ComplexDataObject directly. I still need to confirm each child type's hierarchy. If any of them were an interface or an unrelated type, the cast would be doing real work and removing it would break compilation. That makes compilation the check.

The fix is simply to drop the cast and call setParent on the typed reference. I considered a helper such as a static linkParent(parent, child, name) that wraps the null check. That would change the shape of dozens of setters across many classes for little gain, and it would hide the per-field element names that are easy to audit inline. Keeping each line's structure identical and only removing the cast keeps the sweep mechanical and reviewable.

Behaviour must stay the same. The null guards stay where they are, so setting null still clears the field without touching the old child's parent. The element names stay unchanged, including the unusual "BuyerSeller.model" used in Fra, Option, SinglePartyOption and InstrumentTradeDetails. In the indexTenor add path the value is dereferenced without a null check, which a comment already notes. The same holds in GenericProduct's add methods. Before, a null would throw from the setParent call after the cast. Now it throws from the same call without the cast, so nothing changes there. In the setElement branches the value is cast to the element type when stored, for example (Period)value. That cast is still needed because the parameter is Object, and only the second cast goes. Once nothing else in a file references ComplexDataObject, its import may become unused and should be cleaned up, though a class that extends it keeps the import.

A test should pin the parent linking for each setter path: scalar set, array set, indexed setElement and add. For each, it should check that the child's parent is the owning object and that the element name matches. It should also check that setting null leaves the field null without error. Above all, the whole module must compile, which confirms that every child type really exposes setParent.